The index configuration loader saves the start config into the shared preference store through accessor names the store no longer uses for those values, such as the SVIP, week/month card, platform-coin and web-app URLs and the captcha flag. It also finds the current screen through a helper whose name says nothing. The code should write each value under the store's current accessor names and use the standard top-activity lookup. Then the values the rest of the app reads come from the same places, and what the code does is clear to the next reader.

IndexConfig takes the configs bean and the data bean from the index response and copies them field by field into PreferenceStore. The PTB charge URL, the gold gamble URL, the SVIP colours, the renew URL and similar fields go through setters whose names match the bean getters. A handful do not fit the store as it now stands: setSvipUrl, setCwkUrl with its two colour setters, setPtbUrl, setWaUrl and setCaptchaOpen. The hasConfigValue check reads getConfigValue, and both network callbacks find the top activity through OooO00o_2.Oooo(). That name is unclear and hides that it simply returns the foreground activity.

The problem is the mismatch between this caller and PreferenceStore. The store names these accessors by what they mean to the rest of the app. The SVIP page URL is the VIP charge URL, the "cwk" values belong to the week/month card, the PTB URL is kept as the extra URL, the WA URL is the web-app URL, and the captcha flag is captchaIsOpen. Readers elsewhere probably go through those names, so IndexConfig has to write through them too. Otherwise the saved values and the read values part ways. The bean getters keep their own names, because they mirror the server's JSON fields. So the mapping happens here, in a single spot.

For hasConfigValue I point the check at getQqMiniGameAppAmsId, the store accessor for the value this method is meant to test. The comment above it still holds: only what is saved in the store counts, not whether this instance has loaded anything. I still need to look at where that value gets written, to confirm the check turns true at the same moment as before and not later. Code that uses it to skip a reload would act differently if it did.

For the top activity I use ActivityUtils.getTopActivity() from the same utilcode library the import already pulls from. It is the standard call, and it makes the intent plain without changing the lookup. I keep everything around it as it is. The retried flag still belongs to the singleton and is never reset, so there is only one retry per process. flagLoad is still only set when the response carries data. The isMgr gate still decides whether the flavor is stored and whether the notice is shown. The top activity can be null when nothing is in the foreground, and the callbacks should keep whatever null handling they already have.

Other callers of the old PreferenceStore names need a search. Any class that still calls setSvipUrl, setCwkUrl, setPtbUrl, setWaUrl, setCaptchaOpen or getConfigValue has to move to the new names in the same change, or the build breaks. The newer account-package helpers, for example the channel and invite handling, already read the store through named accessors like getChannel and getInviteCommand, so this brings IndexConfig in line with them.

A test should run applyData with a bean whose fields are all distinct strings. It should then assert that getVipChargeUrl, the week/month card URL and colours, the extra URL, the web-app URL and captchaIsOpen return exactly the bean's SVIP, cwk, PTB, WA and captcha values. It should also check that the flavor is stored only when isMgr is true. hasConfigValue should be false with an empty store and true once the QQ mini-game AMS id is saved.